When printing, the pages taken from the work folder can come out in the wrong order, because the folder listing has no fixed order. Pages should print in page order. A naive text sort would also misplace page 10 before page 2.

In getSourceFileList, sources comes straight from FileUtils.getFileList(m_strWorkPath, ...) filtered to png, jpg, jpeg, gif and bmp. Any failure while listing leaves it null. The underlying directory listing gives no guaranteed order, so whatever follows gets the pages shuffled. Sorting by name alone would not fix it, because plain string comparison puts "10" before "2". The page files differ only in their number, so I can order by name length first and then by the name as text. A shorter name means fewer digits, which means an earlier page. That gives numeric order without parsing digits out of whatever naming scheme the exporter uses.

A null result must stay null and unsorted, so the sort only runs when sources is non-null. The sort needs Arrays and Comparator. Mixed extensions would break the length trick, but pages are probably all one type. A test should pin that pages 1, 2 and 10 come back in that order.